In the Sic Bo screen, pressing Roll takes the stake off the shown balance right away. If the server can't be reached, or it refuses the order (for example because the balance is too low), the buttons come back but the balance stays reduced. The player sees money gone that was never bet. The shown balance should go back to its value before the roll whenever no order is placed.

When the roll starts, the code disables the roll and clear buttons, subtracts `totalBet` from `balance`, and updates `accountText`. Winnings are credited only when the result is revealed. In `submitOrder`, both the `onFailure` path, which shows "can not connect server", and the path where the response body reports a refusal re-enable `clearButton` and `rollButton` on the UI thread. Neither touches `balance`, so the stake deduction stays. I'll restore it in exactly those two places.

Capturing the stake in a final local at the top of `submitOrder` is better than reading `totalBet` inside the callbacks. By the time the response arrives, the player may have cleared or changed bets, and `totalBet` could differ from what was actually deducted. Refunding on the UI thread, inside the existing runnables, keeps `balance` and the label in step. The success path must not refund, since the reveal logic settles it there.

A test should cover two cases with the same starting balance. In the first, the server refuses the roll because its cash is zero. In the second, the server is down. After each, the account label should read the original amount again and the roll button should be enabled.